When a favourite request fails, for example because the device is offline, the heart on a game stays flipped even though nothing was saved. The next tap then sends the opposite request instead of retrying. After a failure the heart and the cached state should go back to what they were, and the error should still be shown.

Right now updateGameFavouriteStatus flips isFavouriteCache and calls view.setFavourite straight away, before the request finishes. The error handler only calls view.notifyError. That leaves the cache out of step with the server after a failure, so the next tap takes the other branch: the user meant to favourite, and now unFavouriteForLink goes out. The error lambda also calls view without a null check, although the existing comment notes that view can be null after onDestroy.

I'm keeping the optimistic flip, because the heart should respond instantly. I'll send both branches to one private onFavouriteRequestFailed handler. It flips the flag back, then resets the heart and reports the error behind the view null check. The character page and video player view models get the same handler so the three screens behave alike. A test should fail the first request, tap again, and check that the same create call goes out twice and the view sees true, false, error, then true.